For the 10 MΩ and 100 MΩ two-wire ohms ranges, the calibration correction pulls the DC volts gain and offset for the 10 V range using a bare literal 10.0 as the range value. That hardcoded number hides which range is meant and can silently drift from the range definitions. The lookup should name the DC volts 10 V range explicitly so the dependency is clear and stays consistent.

In CalFunction, when the settings select the two-wire ohms 10 MΩ or 100 MΩ range, the code borrows calibration data from DC volts. It calls DmmCore.getCalibrationData twice, once for VTEXDmmCalibrationItemPositiveGain and once for VTEXDmmCalibrationItemOffset, both with the NoProbe option, and passes 10.0 as the range. That 10.0 is a magic number. It only works because it happens to match the value the DC volts 10 V range stands for. A reader cannot tell it means "the 10 V DC range", and if the enum's value ever changes, this lookup would quietly fetch the wrong data or none.

I'll replace both literals with Dmm.VTEXDmmRangeEnum.VTEXDmmDCVoltsRange10V.doubleValue(). The enum already carries its numeric value, so this ties the lookup to the real range definition rather than to a constant I would have to keep in sync. I expect doubleValue() to return 10.0, which would keep behaviour the same, but I still need to confirm that in the enum. A test should check that for both high-ohms ranges, the gain and offset requested equal those stored for the DC volts 10 V range.